On the profile editing screen, two things misbehave. When the user picks a gender, the new value is shown at once. If the server then refuses the save, or the request fails on the network, the screen keeps showing the choice that was never stored. The location, company and college dialogs also accept input made only of spaces, and it ends up sent as an empty value. The screen should always reflect what is actually saved. These three fields should reject blank input the same way the other fields already do.

Today the gender picker writes the chosen item into textViewInputGender before calling saveUserInfo. The comment next to it admits the problem: a refused save leaves the new choice on screen until loadDataToUi happens to run again. In the save request, the success branch calls saveUserInfoLocal, and that probably keeps the local user and the display in step. The refused branch only shows a Toast with response.getMessage(). The error listener only shows the net_error toast and logs. Neither of these touches the UI, so the screen shows the new value while the stored user object still holds the old one.

The simplest fix is to call loadDataToUi in both failure paths: after the refusal toast, and at the end of the error listener after logging. I could instead set the gender text only on success, or snapshot the old value and restore it. But loadDataToUi already exists to draw the screen from user, and calling it is the general fix. It covers gender and any other field that is written into the UI early, without special cases for each key. Presumably it is cheap to redraw everything. I still need to confirm that loadDataToUi reads only from the local user and has no side effects such as sending another request. Calling it from the error listener also assumes the activity is still alive, which is probably already true, since the listener shows toasts there.

For the three text dialogs, the empty check compares etInputCity, etInputCompany and etInputCollege to "" without trimming. Input like "   " passes and is then sent trimmed, which means empty. Adding trim to the emptiness check lines these up with the other fields. The length check against 20 still uses the untrimmed string, and I am leaving that as it is. A value with a few leading spaces is still accepted and trimmed later, as before. I will update the stale comments on gender and location so they describe the new behaviour.

Tests should check that after a refused response and after a network error, the gender text view shows the value held in user rather than the tapped item. They should check that all-space input in each of the three dialogs shows the please_input toast and sends nothing. They should also check that normal input under the length limit still saves.